On the free-copyright book list, a failed load-more quietly skips a page. The page number is raised before the request and never lowered, so the next pull asks for the page after the one that failed. A response without a "code" field, or one that isn't JSON, also throws and leaves the refresh and load-more spinners running. When a load-more fails, the next pull should ask for the same page again. Any bad or odd response should leave the screen usable with the spinners stopped.

In onLoadMore, pageindex is incremented and then getfreecopyrightdata runs. In onPostExecute, a non-empty result goes straight into JSONObject.parseObject, and then code.equalsIgnoreCase("0") is called. Two things can throw before the finish calls at the end of the method: a non-JSON body, or a body with no code. Either way the spinners keep running. A null or empty result is skipped, but pageindex stays raised, and so does any non-"0" code. The next load-more therefore moves past the page that failed.

I'll parse inside a try/catch into a jobj that starts as null, then branch on whether jobj is null. For the comparisons I'll write "0".equalsIgnoreCase(code), so a missing code falls through to the else branch instead of throwing. In both the failure paths, the unparseable or empty response and the non-"0" code, I step pageindex back. The guard pageindex > 1 keeps it from going below the first page. I leave code "999" alone, because it probably means the server has no more data, and stepping back would just ask for that empty page again. The missing-code case now toasts message, which may itself be null. How CustomToAst handles a null message still needs a look. DubIndexFragment and DubInvitedFragment have the same parse pattern, so they get the same guarded parsing and, where they page, the same step-back.

A test should check four things. A failed load-more on page 2 leads to page 2 being requested again on the next pull. A failure on page 1 leaves pageindex at 1. A "999" response does not step the page back. Non-JSON bodies and bodies without a code no longer crash, and both finish calls still run.